The location helper is a shared singleton, but it keeps whatever context the latest caller passes in, which can hold on to a screen after it closes. Every start also creates a new location client, while stopping reaches only the most recent one. Clients from earlier starts, such as the main screen's ongoing updates or a form's one-off fix, keep running and are never released. Stopping should end and release every client started since the last stop, and the helper should never keep a closed screen alive.

Right now getInstance assigns the caller's context straight to the static mContext. Because the singleton lives for the whole process, an activity passed in stays referenced after it closes. Storing context.getApplicationContext() instead fixes that. startLocation already builds its client from the application context, so nothing downstream depends on it being an activity. The other flaw is in startLocation: each call creates a new AMapLocationClient and overwrites mLocationClient. stopLocation stops and nulls only that field, so any client from an earlier call keeps delivering fixes and is never destroyed.

I could stop the previous client whenever startLocation runs again, but that would break callers that overlap. The main screen may keep continuous updates running while a form asks for its own single fix, and the main screen's updates must go on. So I keep mLocationClient as the latest client and also record every started client in a list. stopLocation then calls stopLocation and onDestroy on each one and clears the list, which releases them all. The latest client gets stopLocation twice, once through the existing field path and once in the loop. That is probably harmless, but it is worth a quick check. Calling stop twice in a row still does nothing the second time, because both the field and the list are empty by then.

A test should start continuous location from the main activity, start a second one-shot request through getInstance with an activity, then move the simulated position and check that the shared coordinates still update. Any other startLocation overloads probably delegate to this method, but they need a look so that every client ends up in the list.